The Technique graph row no longer fits the graph card it renders or the tap callback its caller passes in. The card's chart-data, top-values and bottom-values arguments are now named differently. Chart taps elsewhere on the Technique screen report a `TappedPoint`, but this row still expects a bare `LineChartData.Point`. The row should build again against the current card, pass the same ten chart models and value rows as before, and forward taps in the shared `TappedPoint` form. Until then the Technique tab cannot be built or shipped.

Today `TechniqueGraphItem` takes an `onPointTapped` of type `(LineChartData.Point) -> Unit`. It hands `GraphCard` ten chart models from `currentSelectedRepComplexData` under the names `velocityChartData`, `accelerationChartData` and so on. The top row goes under `displayedTopValues`, and the bottom row under `displayedBottomValues`, computed by calling `displayedBottomValues` as an extension on `content`. For the tap callback it remembers an inline lambda keyed on `onPointTapped` that forwards the point unchanged. The top row comes from an exhaustive `when` over `GraphCardContent` that reads the matching `Ref.ObjectRef` element. That part is fine and should stay as it is.

The row has drifted from what surrounds it. The card's parameters are probably now named after the model fields: `velocityLineChartDataModel`, `accelerationLineChartDataModel`, through `velocityFlyWheelLineChartDataModel`, plus `displayedValuesTop` and `displayedValuesBottom`. The tap callbacks around the Technique screen are moving to `TappedPoint`. The sibling video row already wraps its callback in a small handler class, `TechniquePointTapHandler`. So the old names and the old point type no longer line up, and the call site needs realigning.

For the tap I could keep a remembered lambda and just change its parameter type. I'd rather follow the pattern the video row uses and wrap `onPointTapped` in a dedicated handler object, still remembered with `onPointTapped` as the key. A named handler gives the card a stable value that only changes when the upstream callback changes. It also keeps both Technique rows shaped alike, which makes the next person's life easier. I still need to check the exact point type `GraphCard` hands its callback. If it is still `LineChartData.Point`, the handler has to do the conversion into `TappedPoint`, and that mapping needs a careful look. The `tappedPoint` passed for highlighting stays a `LineChartData.Point?`, and I leave that alone.

For the bottom row, the helper now appears to be a plain function that takes the content, the velocity model and the tapped point, rather than an extension on the content. I'll call it that way with the same three inputs I pass today. It should still see the velocity model even when the card shows another metric, and it should still see a null tapped point when nothing is selected. The chart models stay nullable throughout, because `currentSelectedRepComplexData` can be null before a rep is picked. The renamed arguments must keep accepting null.

Other call sites need the same treatment. Whatever builds `TechniqueGraphItem` must now supply a `TappedPoint` callback. The Technique composable's `onItemSelected` is also narrowing to a non-null item, and that reaches the same caller chain. I also need to confirm that `TappedPoint` is the type the view model expects, and that the `GraphCard` parameter names match exactly. One mismatched name would break the build, and a swapped chart model would not: passing the force model into the power slot would compile and quietly show the wrong curve.

A test should render the row for each `GraphCardContent` value and check that every slot gets its own model, for example that the frontal chart gets the frontal model and not the sagittal one. It should also check that `VelocityAndForce` still takes its top row from the flywheel force reference. A tap on the chart should reach the caller's callback exactly once, as a `TappedPoint` matching the touched point. Recomposing with the same callback should not create a fresh handler.